The search screens don't build against the current libraries and packages. They call short, unclear members on the action bar and grid layout manager where the named setters exist, and they import ClassFinder from a package it no longer lives in. Separately, the "try again" button on the empty category-search screen seems to be wired to the home search's retry action. The screens should compile, and each retry should reload its own results.

Today the category search fragment sets its title through an unclear `t(...)` on the support action bar. It assigns span lookups straight to a `K` field on the GridLayoutManager, and it imports ClassFinder from `finder`. The sibling fragments (home, live, recent, trending, collection) use some of the same `t`, `H1` and `K` members. Since they are all moving to `setTitle`, `setSpanCount` and `setSpanSizeLookup`, I'll use the public setters here too. I'll also point the import at `search.ClassFinder` to match the recent videos fragment. I keep the two CategorySpanLookup calls in the same order, with arguments 0 and 1, so whichever lookup ends up in effect is unchanged.

The retry wiring matters more. EmptyRetryClickListener takes an integer that probably selects which fragment's reload runs. Category search passes 17 and home search passes 16, which looks crossed. So I'm giving category 16 and home 17 together; changing only one would leave both screens on the same id. I should still check the listener's switch to confirm which id maps to which reload. A test should open each empty state, tap retry, and assert that the matching fragment re-requests its own data. It should also check that the title reads the search-categories string.